In the send-message fragment, the list data for the trademark, market and advertising tabs sits in fields whose names do not match their tabs. The 商标评审 tab, for example, reads from wzdjList. The fields should be named after their tabs so that maintainers stop misreading which list feeds which view. What users see on click must stay the same.

Right now the type-4 case in TabLoadCallback clears, fills and adapts fragment.wzdjList for the 商标评审 tab. FourthListItemClickListener indexes that same wzdjList by position to get the item whose HtmlUrl it opens. The other tabs are shifted in the same way: type 3 uses nzdjList and type 5 uses sbsqList. A comment even warns that the list names do not follow the view names. The behaviour is consistent, but it is a trap. Anyone who "fixes" one side alone breaks the click lookup.

I want every tab's list named after the tab: sbsqList, sbpsList, scglList and ggspList. The simpler option of fixing only the comments would keep the trap in place. The loader, the adapter and each click listener have to move together, or a listener will read a list that is never filled. So here FourthListItemClickListener switches from wzdjList to sbpsList, matching what case 4 now fills, and the size guard changes with it. The test should pin the sizes of sbsqList and sbpsList after loading and paging.